The exchange-code screen refers to its layout, title string, button and icon IDs, toast message and share description by raw numeric resource IDs. These numbers mean nothing to a reader, cannot be checked against the resources, and silently point at the wrong resource whenever the resource table is regenerated. Nearby screens are moving away from hard-coded IDs in the same way. The screen should refer to every resource by its symbolic name and behave exactly as it does now.

Right now `getLayoutId`, the title `setText` in `onCreate`, the click switch cases for the OK, copy and share controls, the copy toast and the share description string all use literal integers. The back case already uses `R.id.btn_back`, so `R` is probably already usable in this file. The mix is confusing, and each literal is only correct for one particular build of the resource table.

I am replacing each literal with the matching `R` reference: `R.layout.activity_video_ex_change_code`, `R.string.exchange_code_title`, `R.id.btn_ok`, `R.id.iv_copy`, `R.id.iv_share`, `R.string.exchange_code_empty` and `R.string.exchange_code_desc`. I am not restructuring the switch into separate listeners. That would go beyond a rename, and the existing `R.id.btn_back` case shows that constant `R.id` values already work in this switch. The logic stays as it is: an empty code sends no request, and copy and share do nothing while `info` is null. The share format string still takes the user's code and then the card count. The name `exchange_code_empty` is unclear for a message shown after a successful copy. I am keeping whatever resource the old number pointed to and not renaming it here.

The main risk is mapping a name to the wrong number. I need to check that each of these names exists in the resources and resolves to the value the literal had. A test or manual check should confirm that the screen inflates the right layout and shows the right title. It should also confirm that OK, copy and share each trigger their own branch, and that copy shows the same toast text as before.